The storage-permission rationale dialog in the gallery screens is built through the support library's AppCompat dialog builder, called through unclear single-letter methods. This is fragile and unreadable. The rationale dialog should show the same message with OK and Cancel buttons on the platform dialog, in every gallery activity.

When the app should show a rationale for WRITE_EXTERNAL_STORAGE, the code chains `new android.support.v7.app.c.a(this).b(dialogMessage).a(continueListener).b(continueListener).a().show()`. The names are unclear, and it is hard to be sure which call sets the message and which set the buttons. The intent is message, positive button, negative button, create, show. The same listener goes on both buttons. The comments elsewhere say only the positive button goes on to the request. I'll switch to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, ...)`, `setNegativeButton(android.R.string.cancel, ...)`, `create()`, `show()`. Framework strings avoid adding new resources.

The same pattern is in each `Gallery1645xx` activity, so every one needs the import and the same replacement. The listener logic stays untouched. A test should show that tapping OK triggers the permission request and that Cancel only dismisses the dialog.